Several Robolectric test classes each carry their own copy of the code that switches MainActivity to a tab and fetches the visible page. Some also copy a main-looper polling helper. This shared test plumbing should live in one place so the suites stay consistent and are easier to maintain.

RiderPagesTest has a private tab(main, index) that sets tabManager's tabHost.currentTab, idles through TestApp.idle(), and returns the single visible fragment typed as Any. BmiCalcTest, LifeToolsTest, OrderIncomeTest, ServiceTest and CareTest inline the same three steps. OrderIncomeTest, ServiceTest and CareTest each also define their own waitUntil that idles the main looper until a condition holds. Only ServiceTest's version takes a timeout parameter. The others hard-code 5_000 ms.

I'm moving both helpers into the TestApp object. tab will return Fragment instead of Any, so the callers' casts to MineFragment, OrderFragment and similar still work. waitUntil will default millis to 5_000, which keeps the existing calls behaving the same. In RiderPagesTest I delete the private tab and import TestApp.tab, so its call sites stay unchanged. OrderIncomeTest drops its now-unused Looper and shadowOf imports, and ServiceTest and CareTest drop their now-unused Looper import. The existing tests pinning each page type serve as the check.